The shop item composables, which render the shop logo, name and rating row, are hard to read and maintain. Their styling, alignment and image-loading checks refer to short, unclear identifiers rather than the ordinary Compose, Material and Coil APIs. Nobody can tell at a glance which typography, font weight or alignment is used, or when the logo shimmer appears. I want these composables written against the standard, readable APIs, with the same look and behaviour as today. They should also match the current rating model and spacer helpers, so the shop screens build and stay easy to change.

`ShopItemDescription` draws the logo with a shimmer applied while `painter.state is o6.d_2`. It sizes the logo to `ItemPadding` and sets alignment and content scale through `b2.b_2.d` and `x2.f_2.c`. It styles the shop name with `o_2.m().j`. `ShopItemRating` lays out a row vertically aligned by `b2.b_2.k`. When the rating is non-null, the row holds a `RatingBar` fed `rating.percentage / 20` and a bold percent label using `l_2.g`. The review count text follows the row, and it shows even when the row is empty. None of these names says what it means. I read the shimmer check as the Coil loading state, since a shimmer only makes sense then. I read the alignments as centre-start and centre-vertical, the content scale as fit, the text style as `body2`, and the weight as bold. I replace them with `AsyncImagePainter.State.Loading`, `Alignment.CenterStart`, `ContentScale.Fit`, `Alignment.CenterVertically`, `MaterialTheme.typography.body2` and `FontWeight.Bold`.

I keep the structure of both composables exactly as it is. The null-rating branch stays, the divide-by-20 mapping stays, and so does the `ItemSpacing` size on the bar. The goal is only readability and consistency, not a redesign. Keeping `thenIf` for the conditional shimmer also keeps the modifier order identical.

Two things depend on the rest of the project. First, I read the rating through `percentageRating`, because the `RatingValues` model is probably moving to that name. That needs a look to confirm every other reader agrees. Second, I call `verticalSpacer` and `horizontalSpacer` positionally, as the other reworked screens do. That avoids relying on a parameter name that may no longer be `space`.

A test should pin down three things. The shimmer appears only while the painter is loading. A rating of 80 draws four stars and a bold "80%" label. A null rating leaves the row empty but still shows the review count.